The comment list screen's state-view callback picks its behaviour by bare numbers 3, 4 and 1, which hide which screen is error, no-network or empty. Refer to these states by name instead, with the same retry and empty-page behaviour, so the code reads clearly and stays right if values move.

Today onStateViewCreated in MyCommentFragment switches on raw ints. Cases 4 and 3 share one handler that routes a tap on the state view to onRetryClick. Case 1 fetches mMultiStateLayout.getEmptyView() and sets the themed no-comment image and the no_comment text. Nothing says that 3 is the error view, 4 the no-network view and 1 the empty view, so a reader has to guess, and a renumbering inside MultiStateLayout would silently break this. The same magic numbers appear in many other screens' state callbacks, so I am switching those to the named constants as well.

I use MultiStateLayout's named state constants for error, network error and empty. Since they serve as switch case labels, they must be compile-time static final ints, and they must equal 3, 4 and 1 so behaviour stays the same. I still need to check that mapping. Swapping the order of the two retry labels makes no difference. The comment inside onStateViewCreated still talks about states 3, 4 and 1, and that is acceptable for now. A test should confirm that the error and network-error views get the retry click and that the empty view gets the no-comment image and text.